The pest camera screen's view model has an unclear name, JalviLixViewModel, and the fragment keeps it in a field called viewModel2 and calls fetchPestImage2. None of these names say what they do. The pest-annotation view model, its fetch method and the fragment's field should be renamed to describe their purpose, so the camera code is easier to read and maintain.

Right now CameraPestFragment injects a JalviLixViewModel through Koin into a public field named viewModel2. In setupViews it observes that field's pestImages with a PestResultObserver. After building a MultipartBody part from the picked image, it calls fetchPestImage2. That method launches an ImagePestFetchJob, which publishes the pest results to pestImages. The numbered field name and the odd class name give a reader nothing to go on, and the "2" suffix on the method suggests a first version exists when it probably doesn't. I'll rename the class to AnnotatePestViewModel, the method to fetchPestImage and the field to annotatePestViewModel. This matches the annotateViewModel and feedsViewModel field names used in the other fragments.

The field has to stay public. The Java class PestPictureCallback reaches it through its Kotlin getter, and that getter's name changes to getAnnotatePestViewModel. So that call site moves to the new getter and the new method name. ImagePestFetchJob's constructor parameter type also changes, and so does the Koin viewModel declaration in AppModules. There is no behaviour change. The build, plus a check that the pest upload still fills in the observed results, is enough.